The favorite-place repository can't be supplied through dependency injection; it has to be built by hand. Its delete signature also no longer matches the repository interface, which now takes a nullable id. The provider should be injectable and agree with that interface again.

Today FavoritePlaceRepositoryProvider has a plain constructor that takes a FavoritePlaceApi. The injection graph can't construct it unless a module builds it manually. Other classes in the project are moving to constructor injection, and this one should follow. Annotating the constructor with @Inject, and importing javax.inject.Inject, is the smallest fix, since FavoritePlaceApi is probably already bound. That is simpler than adding a separate provider method. Binding the FavoritePlaceRepository interface to this class still needs a look.

The FavoritePlaceRepository interface now declares deleteFavoritePlace(id: String?). The override has to take String? too, or it no longer compiles. The body forwards the id straight to favoritePlaceApi.deleteFavoritePlace. That only works if the API method accepts a nullable id, which I still need to check. A test should show that an id, including null, reaches the API unchanged, and that the Completable is returned as is.